The amusement details screen crashes when the server returns an empty result list. This happens when tapping a special-project entry and when the screen reloads its shop details. In both cases the app assumes there is at least one item. It should stay on the screen quietly instead of crashing. The embedded map view should also keep its state when the activity's state is saved and restored.

In AmusementDetailsActivity there are two SObserver callbacks that read getCurrentPageData().get(0) with no check. The first handles getSpecialProjectDetail, and takes the first DailySpecialBean item to launch DaliySpecialDetailActivity. The second handles getEatDrinkDataInfo, and takes the first item to replace mCurrentPageDataBean before it sets the title and calls init(savedInstanceState). When the backend returns an empty page, get(0) throws and the app crashes. The smallest fix is to return early from onSuccess when the list is empty. For the special-project tap that means nothing happens. For the shop reload the screen keeps the existing mCurrentPageDataBean and skips re-initialising. A toast could be friendlier, but a silent return avoids guessing at message text. I'm assuming getCurrentPageData() is never null; if the API can send null, this check won't catch it, so the bean parsing still needs a look.

Separately, the activity already forwards onDestroy to mapview, but it doesn't forward onSaveInstanceState. That map SDK expects its lifecycle to be mirrored, so I'll override onSaveInstanceState, call super first, then call mapview.onSaveInstanceState(outState). This needs the NonNull import, which the file probably already has. Tests should cover an empty list in both callbacks: no crash and no activity launch. They should also cover a rotation or process restore, where the map state survives.